API clients react to a 401 in different ways. Some call report on NetworkHelper's auth error reporter, and others call onUnauthorized, notifyUnauthorized, onAuthError or reportAuthError. Some also import the reporter from different places. Every 401 should go through one shared unauthorized handler, so that expired sessions are handled the same way everywhere.

In PigeonBizApi, both HttpException catch blocks check for code 401, call NetworkHelper.AuthErrorReporter.report(""), and then throw TutorApiException. Across the other API classes the same pattern shows up with several method names on the reporter, and ExplorerBadgeApi and BellyOrderRepositoryImpl import AuthErrorReporter directly. The root problem is that there is no single entry point for auth failures. I am routing every site through NetworkHelper.handleUnauthorized(""). The other option is to keep the reporter object and agree on one of its method names, but then callers would still depend on how the reporter is laid out.

The behaviour around the call does not change. Only 401 triggers the handler. In the first catch, the comment says this happens on every failing attempt while the loop keeps going, and the exception is still wrapped and rethrown. CancellationException handling is left as it is. In the direct-import files the imports need to change. The RetrofitFactory.build to createRetrofit rename elsewhere probably belongs to the same API cleanup. A test should check that a 401 calls the handler exactly once per attempt and still throws TutorApiException, and that other HTTP codes are only wrapped.